The port field in the settings dialog sets its keyboard type with the bare number 8194. A reader can't tell what that means without looking it up, and only a comment explains it. The call should say its intent by name, with no change in behavior.

In SettingItemClickListener, the port EditText is filled from AppUtils.getPort, and then setInputType(8194) is called on it. A comment beside the call says "number input with decimal flag." The magic literal is the whole problem. Nothing in the code checks that the comment matches the number, and a later edit could change one without the other. The matching named pieces are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, OR'd together, so I'll use those and import android.text.InputType. The rest of the port setup stays as it is: the text, the selection at the end, and PortFocusListener.

This is the same cleanup I'm doing for the raw setVisibility(0/8) calls in UploadLimitUpdater and AboutMenuAdapter, which become View.VISIBLE and View.GONE. The keyboard should behave exactly as before, so a test only needs to check that the port field's getInputType() matches that combined value.